When an event has more than one predecessor relation, the word-expansion step that gives the candidate next events offers it as soon as any one of those predecessors has occurred. An event should only become a candidate once all of its predecessors have happened. Otherwise machines built from such diagrams allow orderings the diagram forbids, for example sending M6 after M4 but before M5.

Right now the candidate loop walks relation_set and adds relation.getNext() whenever relation.getPre() is already in haveEventSet and the successor is not yet in it. That is "any predecessor" semantics. A join, where M6 needs both M4 and M5, becomes reachable after only one of the two. The doc comment says the same thing: "whose predecessor is already in the word". The fix is a second pass over relation_set. It removes any successor that still has a predecessor missing from haveEventSet. I prefer that to grouping relations by successor first: it keeps the existing loop and is cheap. Events in allTimeCanEvent are added afterwards, so they are untouched. If no candidates are left, the method still returns null.

The conformance test should build a diagram in which M4 and M5 both precede M6. It should check that the synthesized machines conform strictly by language. It should also check the expected result by relations for both the CSCB mode and the projection mode.